The live show group download helper never closes its HTTP connection. Every retry pass in Download() leaves a connection open, whether the request succeeds or throws. Each attempt should release its connection once it finishes, so repeated downloads don't pile up sockets and resources.

Download() runs a while(true) loop. Each pass builds a URL and headers and calls HttpUtils.createHttpConnection with a POST and this.timeoutMs. The HttpURLConnection is declared inside the try block, so nothing outside that block can reach it. The catch prints the stack trace and breaks out of the loop. No path calls disconnect(), so every pass leaks a connection, and retries make it worse. Closing streams alone might not release the underlying socket in every case. Explicitly disconnecting is the clearest way to end each attempt.

I'll declare urlConnection as null just before the try, inside the loop, so each pass starts fresh. Then I'll assign it where it is created and add a finally that calls disconnect() when it is non-null. The null check covers failures before the connection exists, such as a malformed URL. The finally also runs when the loop is left by break or return, so the success and error exits are both covered. A test should check that disconnect() runs once per attempt, both when the request succeeds and when it throws.